The spatial tile overlay code for library entries does not line up with the content types it works with. The downloading overlays, both the cancelable and the launchable kind, and the shared AppTileOverlay entry point declare their wrapped progress content and icons as ContentLambda. The wrapping helper and the shared TileOverlayIcons rows hand back composable lambdas, so the types disagree. Please make these overlays accept and pass on the composable lambda type that the wrapping helper and icon table produce, so that the overlay code builds against them. What the tiles show must not change.

In the downloading branches, the code reads `downloadProgress` once into a float. It then wraps a `ProgressContent` through `ContentLambdas.wrap` under fixed keys: 1540374398 and -1043942051 for the cancelable variant, and -521828379 for the launchable one. The launchable variant takes its second content straight from `TileOverlayIcons.installingProgress`. The results go into locals typed `ContentLambda`, and from there into `NavLibraryTileOverlayKt.tileOverlay`. `AppTileOverlay` likewise takes its `icon` as a `ContentLambda`.

That type is the problem. `ContentLambdas.wrap` returns a `ComposableLambda` built with `rememberComposableLambda`, and every `TileOverlayIcons` field is declared `ComposableLambda`. Elsewhere in the package, `ContentLambda` shows up as a class constructed with view model and state arguments. It looks like a content block, not the wrapped lambda, so assigning these values to it cannot type-check. The fix is to declare the four locals and the `icon` parameter as `androidx.compose.runtime.internal.ComposableLambda` and add that import. Another option follows the notifications layout, which casts through `Object` at the call site. I prefer the plain declared type, though. The values really are composable lambdas, and a cast would only hide a mismatch that no longer exists. `tileOverlay` probably expects a composable lambda for these slots, but I still need to check its signature.

Nothing about behaviour should move. The group keys, the `ProgressContent` kinds (`contentKind`, 2, 3), the `$changed` packing of `(i & 14) | 432 | ((i << 3) & 7168)`, and the progress captured once per run all stay as they are. Callers of `AppTileOverlay` now have to pass a `ComposableLambda`. The `TileOverlayIcons` fields already are one, but I need to go through every call site in the project to confirm that none of them still builds a `ContentLambda` for the icon.

A test should first make sure the overlay code compiles against the new helper and icon types. Beyond that, it should pin down that in the cancelable variant both wrapped contents carry the same progress value within one composition. It should also check that the launchable variant passes `installingProgress` as its second content. Finally, it should confirm that `AppTileOverlay` forwards the icon it is given unchanged.